The alarm creation screen registers its context-available callback through a listener class from the generic ui package. Every other listener it uses lives under app.alarm.listeners. The screen should use the alarm package's own context listener so its callbacks sit together and the ui package no longer holds alarm-specific glue.

Right now AlarmCreationActivity's constructor calls addOnContextAvailableListener with a ContextAvailableListener taken from the ui package, built with the activity and the integer 1. The other callbacks it relies on, such as AlarmCreationHandler, LocaleActivity and ObserverCallback, already come from app.alarm.listeners. The context listener is the odd one out. The fix is to import ContextListener from app.alarm.listeners and construct it with the same (this, 1) arguments. That keeps the registration point and the meaning of the integer tag unchanged. I am not reworking the constructor around it, for example swapping to a lambda. The tag 1 probably selects which injection or setup branch runs, and the new class has to keep honoring that.

Elsewhere, ContextListener has to exist in app.alarm.listeners. Its constructor must accept this activity type and an int and do the same work when the context becomes available. Other users of the old ui class probably need the same switch, or the old class stays until none remain. The AlarmCreationViewModelLoader usage stays as it is. A test should check that once the activity is created and its context is available, the listener still fires and triggers the same setup as before.